On the stock group edit screen, deleting a group leaves the rows below it pointing at the wrong groups. For example, with 家电龙头, 面板 and 光伏 in the list, deleting 家电龙头 and then pressing delete on 面板 brings up a confirmation for 光伏, the row below. Tapping a group's name to rename it can also open a different group. Every row should keep acting on the group it shows, for any number of deletes in one visit, so users do not delete or rename the wrong group by accident.

Today, when the view model deletes a group on the server, it calls `onGroupsChanged` in `StockCodeEditActivity`, and that method only replaces `stockList` with a copy of the new groups. The doc comment says the screen's list follows the adapter's. But nothing in this path gives the new list to `groupAdapter`. The rows that move up after a delete are then still bound with the positions they had before. I don't yet know exactly how the adapter and view model update the visible rows. What the issue shows is that each row's delete icon and name tap act on the position it was bound with, which after a delete belongs to the row below.

My fix is to have `onGroupsChanged` call `submitList(groups, …)` on `groupAdapter` and, in the commit callback, call `notifyItemRangeChanged(0, groups.size())`. Once the new list is in place, every row is bound again with its current position and group. I use the commit callback because a rebind issued before the diff is applied could still bind the old contents. I'll extend the doc comment to say that rows below a deleted one move up with stale positions and that all rows are rebound once the list is shown.

The other route the code suggests is to change the click handlers to read the holder's current adapter position when they fire, instead of using what they captured at bind time. That would need changes across the adapter's listeners. I would first have to check each of them, including the rename and delete paths in edit mode. Rebinding the whole range costs little for a list of groups this short, and it fixes every row handler in one place.

For edge cases: deleting the last group gives an empty list, so the range is zero and nothing is rebound. `stockList` keeps its own copy while the adapter gets `groups`, so if the view model later changes that list in place the two could drift. That probably doesn't happen here, but it's worth a look. Two deletes in a row each go through the same callback, so the second delete should see correct positions, and that is exactly the case the issue describes.

The test adds 家电龙头, 面板 and 光伏 through `ApiFactory.getService().addGroup` after logging in. It opens the editor and waits until the list has at least five items. It then deletes 家电龙头 and 面板 in turn through their rows' `img_group_delete`. For each, it waits for the confirmation `DialogFragment` and asserts that `tv_dialog_message` reads exactly "确认要删除“<name>”分组么？". It then clicks `btn_ok` and waits until the group is gone and no dialog remains. After both deletes 光伏 must still exist. The test then taps 光伏's name and asserts that its `et_edit_group` is shown holding 光伏. It sets the text to 风电, taps the row's delete icon to confirm the edit, and waits until 风电 exists and 光伏 does not.

This pins down both symptoms: the wrong confirmation after an earlier delete, and the wrong row opening for a rename. The test needs imports for `assertEquals`, `TextView` and `ApiFactory`. Screenshots at each step will help when a wait times out.